The helper that lists a keyword's accepted tag spellings (plain, "rsb:", "api:", "arc:") is named as if it dealt with URL schemes and endpoints. That misleads anyone reading the keyword classes. It should be named for what it does: resolving an element's tag name.

In MapCommand and the other keyword classes, a static KEYWORDS field is built from SchemeEndpoints with the plain keyword and its "rsb:", "api:" and "arc:" prefixed forms. The constructor then calls resolveEndpoint(element) to get the name under which the element was written. That name goes into messages such as ParseException's "should not have any attributes." The values are tag names, not network endpoints or URI schemes, so the vocabulary is wrong. I'm renaming the class to TagNames and the method to resolveTagName. Behaviour stays exactly the same, and so do the arguments and the way the returned name is used.

A compatibility alias would leave two names for one concept, and the class is only used inside the package, so a clean rename is better. Every keyword class that declares KEYWORDS has to move together: comment, import, return, continue, setc, eval, include, throw, split, unset, map and probably more. The class definition itself needs its own look. The existing tests for prefixed and unprefixed tags should keep passing unchanged. For example, arc:map still resolves and is echoed in error messages.